The "today" click handler for the namaz time calendar casts both arrow views to ImageButton just to make them visible. The casts serve no purpose and tie the handler to a particular widget type. I want this cleaned up in line with the wider naming and readability tidy-up in the fragments package, with no change in what the user sees.

In TodayClickListener's onClick, I look up calendar_left_arrow and calendar_right_arrow through NamazTimeFragment.mainView and cast each one to ImageButton before calling setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast adds nothing. The cast is also the only reason the ImageButton import is in this file. Dropping it means the handler no longer cares what type the arrows are in the layout. A ClassCastException from a layout change becomes impossible here, and the import can go.

I'm keeping the per-click lookup through the static mainView, even though caching the views in fields would look tidier. The existing comment describes that lookup pattern, and changing it is outside a cleanup. The animation and calendar logic stays untouched. The same tidy-up is renaming parameters and locals in the neighbouring listeners and fragments, so this fits that pass. Nothing new needs testing. A quick check that tapping "today" still shows both arrows is enough.